Sharing the current drawing does not work as it should. The share runnable still uses the old storage helper package and calls FileProvider through unclear shorthand methods. Sharing should write the image to the cache, produce a content URI for it under the app's fileprovider authority, and hand that URI on to the share step.

In mode 0, ShareRunnable writes the bitmap to "share-image.png" in a cache directory. It then asks FileProvider for a URI through two unclear chained calls, a(context, authority) and then b(file). The resulting URI is posted back as mode 1 through runOnUiThread. The helper is imported from app.storage, but StorageHelper now lives in util and still exposes a public context field. I'll update the import and call FileProvider.getUriForFile(context, authority, file) directly, which is the documented API. The authority string "com.welberel.telritia.fileprovider" stays the same, because it has to match the provider declaration. Otherwise no URI comes back for the file.

Other callers are moving off the old packages and unclear names at the same time. Examples are the gallery dialog listener and ImageTaskRunnable, so this file should follow the same pattern. A test should check that mode 0 produces a content URI with that authority for the cache PNG, and that mode 1 receives that URI.